Boolean-based value choosing is spelled several ways across the codebase. It appears as ifElse and select, both as an extension and as a top-level call, and as choose from app.util. We want one consistent extension form everywhere, so readers don't have to learn several helpers that do the same thing.

This file has two helpers. getCheckboxColor picks ResourceIdsA.checkedColor or uncheckedColor with isChecked.ifElse and hands the result to ResUtils2.getColor. toCheckboxState maps isChecked to Checkbox.CheckState.On or Off the same way. Other places express the same choice as isMe.select(a, b), as the top-level select(cond, a, b), as ifElse(cond, a, b), or as choose(cond, a, b). That is three names for one operation, with the same argument order in use throughout.

I'm settling on a single receiver-style extension in app.extensions, ifTrue(whenTrue, whenFalse). Here that only means swapping the import and the two call sites; the argument order stays as it was. Top-level call sites elsewhere need the condition moved into receiver position. Comments that name the old helper need updating too. The nullable case, where the false branch is null, should still infer correctly. A test should pin down that ifTrue returns the first argument for true and the second for false. Whether the old helpers can be deleted once all callers move still needs a look.